On the partner repair list screen, a failed request (network error or a server reply that is not a success) shows a toast but leaves the pull-to-refresh or load-more spinner running. Load-more can also stay off after coming back to the screen. Both indicators should stop on failure, and returning should allow loading more pages again, as a manual refresh does.

Right now `loadRepairList` finishes the refresh layout only on the success path inside `parseBody`. `onError` just prints the stack trace and toasts "请求失败！". The branch where `baseResponse` is not successful only toasts `getMessage()`. So either failure leaves the indicator hanging, and the user cannot pull again. I'll finish the indicator in both failure paths, keyed on `isLoadMore`. On the load-more path I call `refreshLayout.h()`, and on the first-page path I call `refreshLayout.g()`. Those names are unclear, but that pairing is probably finish-load-more versus finish-refresh. I still need to check it against how the success path uses them.

`onResume` resets `page` to 1 and reloads. However, load-more is probably switched off elsewhere once the last page arrives, so it stays off after the user comes back. I'll call `setEnableLoadmore(true)` there, the same as a pull-to-refresh. A test should cover both error paths with `isLoadMore` set true and false and confirm the matching indicator stops. It should also check that load-more is enabled again after resume.